RulesTest carries its own private reflection helper for writing integer fields on the game object, while the shared Phone test helper can only read fields. Field writing should be available from Phone so any test can set game state the same way, without each one copying the helper.

Right now RulesTest has a private static set(name, value). It looks up the declared field on pluv, makes it accessible and calls setInt on Phone.game. Phone.field does the same lookup and accessibility step, then reads the value. So the reflection boilerplate is written twice. Any other test class that wants to poke game state would have to copy it a third time. I could leave set in RulesTest and only make it package-visible, but then tests would reach into RulesTest for a game-state utility, which is the wrong home for it. Phone already owns game and field, so set belongs next to them.

In Phone I'll pull the getDeclaredField plus setAccessible step into one private helper. Both field and the new static set will use it, so the lookup rules can't drift apart. In RulesTest, the calls for score, level, actionTimer and bonusCountdown switch to Phone.set, and the local helper goes. Behaviour must not change: the hi-score save test and the stage wrap-around test, which expects level 0 after level 24, should still pass as before.